The feedback screen's binding code calls the CompoundButton binding adapter's setListeners for the confidential-agreement checkbox with a cast that does not match any adapter signature. The cast type is probably unresolved, so the build breaks. The call should resolve cleanly and keep two-way checked binding working.

In executeBindings, the block guarded by dirty flag 0x1000000L installs listeners once per invalidateAll. For feedbackConfidentialAgreementCheck it passes null as the first listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, and passes feedbackConfidentialAgreementCheckandroidCheckedAttrChanged as the inverse listener. I expect that nested interface does not exist on CompoundButtonBindingAdapter. Its setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener plus an InverseBindingListener, which would explain the build failure. The neighbouring TextViewBindingAdapter call really does use nested callback types like BeforeTextChanged, and that is probably where the wrong pattern was copied from.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener so the call resolves to the real overload. The inverse-binding argument and the text-watcher calls stay as they are. Other generated binding classes may repeat the same cast and still need a look. A test should bind the fragment, toggle the checkbox, and confirm the bound checked value updates.